The respiration peak detector produces wrong breath peaks. When it merges candidate maxima into the detected peaks, it compares against the wrong sample. Across successive chunks, leftover raw samples also pile up in the carry buffer. Peaks should be chosen correctly, and chunk carry-over should hold only the current tail, so breathing rate stays accurate on long recordings.

In the merge loop over peakIndices, when a positive maximum at index j differs from peakIndices.get(i), the code decides whether to replace the peak at slot i - 1. But it compares derivative[positiveMaxima.get(j)] with derivative[positiveMaxima.get(i)]. That mixes a loop counter from the peak list into the maxima list. It compares the candidate against some unrelated maximum rather than the peak it would overwrite. The comparison should use derivative[this.peakIndices.get(i - 1)], the value that the set(i - 1, ...) calls replace. The j <= positiveMaxima.size() bound and the i - 1 access at i = 0 still look questionable and need a separate look. I'm fixing only the comparison target here.

Further down, the tail of raw from remainingIndices is appended to buffer for the next chunk. Nothing empties buffer first, so old samples accumulate and get reprocessed. Clearing buffer before refilling makes it hold exactly the new remainder. A test should feed two chunks and check that the buffer length equals raw.size() - remainingIndices. Another test should check that a larger-derivative candidate replaces the preceding peak.